After a resume, the game replays the remembered music cue once the idle count passes its threshold. The canvas's interrupt counter keeps its old value, though, so the next resume does not start fresh. Both counts should begin at zero on every resume, so music comes back reliably each time.

In handleKey, while GameView.resumed is set, each call increments VolleyGame.idleTicks. Once idleTicks is greater than 5, the code clears GameView.resumed, sets idleTicks back to 0 and calls replayCue. VolleyGame.interruptTicks is never reset there. The task calls it the canvas's interrupt count, and it probably grows during an interruption. Because it is left as it was, a later resume begins with a stale value. That can skew or block the next replay of the cue.

The simplest fix is to zero interruptTicks in the same block that zeroes idleTicks. That is the one place that marks a resume as finished, so both counters are cleared together. I should check where else interruptTicks is read, to confirm that 0 is the right starting value for it. A test should run two resumes back to back and check that music plays after each one. The new SystemMenuTest covers music after a resume with waitForMusic.